The book stack screen test only checks that the list fills and the ad row renders. It never confirms that the filter tabs, the ad image and the first book row can actually be reached by a user. A layout change could hide or cover them and the test would still pass. It should fail in that case, the same way the other screen tests are being tightened.

Right now the test waits until the fragment binding exists and position 1 has a view holder. It then asserts the adapter holds 3 items and inspects the ad item's flGdt child count and btnClearAd visibility. Nothing checks that tvFilter1, tvFilter2, tvFilter3, ivAd or the first list row are visible and on screen rather than zero-sized, clipped or overlapped. Those are what a user taps first.

I want to reuse the shared Ui.assertReachable helper from the appqmworkshop module, as the topic, section and chat tests do, rather than writing separate visibility checks here. The call goes right after the item count assertion, once the wait guarantees the list has laid out rows, so list.getChildAt(0) is not null. The module probably needs a test dependency on appqmworkshop, which is worth checking. The test then pins down that all five views are reachable before it inspects the ad.